The coin tab of the wallet misbehaves when its view is rebuilt, which happens whenever the view pager or the back stack destroys the view and makes it again. After a rebuild the tab strip shows more than the two expected titles, and the two record pages, calls and recharges, do not reliably appear in the new pager. A record request that is still running when the view goes away can also fail late and surface as an uncaught error. The tab should always show exactly two titles and both pages after a rebuild, and a late failure should be quietly dropped.

Today `MaskCurrencyFragment.initViewPagerView` appends the two titles and the two new page fragments to `mTitleList` and `fragments` on every call. Those lists probably live as fields of the fragment rather than of its view, so a second `onCreateView` after a detach/attach leaves four titles and four fragments. The pager adapter is also built on `getFragmentManager()`, the host activity's manager. That manager keeps the old page fragments under their pager tags, so a fresh `VoiceRecordFragment` and `RechargeFragment` end up competing with stale instances. In `VoiceRecordFragment.getVoiceRecords` and `RechargeFragment.getRechargeRecords`, each call overwrites the stored disposable without disposing the previous one. When a load-more is in flight and a refresh starts, only the refresh is cancelled in onDestroyView. The load-more then fails after the view is gone, and that error can reach the RxJava global handler.

The fix has three parts. I clear both lists at the start of `initViewPagerView` so a rebuild starts fresh. I switch the adapter to `getChildFragmentManager()`, because the pages belong to the coin tab and should live and die with its view rather than linger in the activity's manager. In both record fragments, I dispose the previous disposable, if it is still live, before storing the new one. The alternative of collecting every request in a CompositeDisposable would also work, but only the newest request matters to the list, so dropping the older one is the simpler choice. Paging state stays as it is.

Moving the pages to the child manager breaks the test helper `fragment(activity, type)`, which looks only in the activity's fragment manager. It has to look one level down, into each top-level fragment's child manager, to find `VoiceRecordFragment` and `RechargeFragment`.

The test should open the wallet and wait for the calls list to load. It then fails the voice record endpoint with a disconnect, starts a load-more and then a refresh, and detaches the coin tab. With an RxJava error handler collecting into a list, it waits about a second and asserts that no errors arrived, restoring the handler afterwards. It then clears the failure, attaches the tab again, and asserts that the title strip's first child has exactly two children. Finally it waits until the pager holds two pages and the calls list shows its one record again.